The JavaScript bridge that web pages use has two gaps. When a web service replies with something other than a JSON object, such as an array of feeds, the page's callback never gets a usable reply, because the reply is assumed to be an object. Sound players started for a page are also never freed after the sound finishes, so they pile up. Pages should receive non-object replies under a "result" key, and each player should be let go once its sound has played.

In the bridge's web-service callback, the reply from `request.getResult()` is cast straight to `JSONObject`. When a service such as `app.getFeeds` returns an array, a string or a number, that cast fails and the page's callback likely never gets its reply. I won't change that cast to an `instanceof` check that only skips the work, because then the page would still get nothing. Instead, when the value is not an object, I wrap it in a new object under "result". The later steps, like the `optJSONObject("yuser")` lookup, then work the same way they do for an object reply, and the page still gets its status code. For the sound path, the `MediaPlayer` is created and started but nothing ever releases it. Setting an on-completion listener that calls `release()` on the player is the smallest fix, and it keeps the player's lifetime tied to playback.

New checks added to the existing tests in `YGJSLibraryTest` should cover both cases. For the reply case, I set the fake server's feeds to a one-element array, call `app.getFeeds` with a callback, and check two things: the reply's `statusCode` is 200, and the message of the first element under "result" is "Hi". For the sound case, I idle the main looper for 300 ms and check that the shadow player's state is `END`. That shows release ran after completion. It relies on the shadow player completing within that time, so the 300 ms idle may need adjusting if the shadow's playback timing differs.

Other files change alongside this one, including Facebook listener failure paths and the leaderboard tests. These do not affect this test.